Events that go through the OneTrack tracking path from the mediation SDK are never reported, because that tracking component is not set up when the SDK starts. OneTrack should be ready before the MiMo SDK initializes, so that events fired during or after initialization are recorded instead of silently dropped.

Right now MiMoSdkInitializer builds the config, does some app-tag handling inside a try block that ignores exceptions, and then calls MiMoNewSdk.init with the application from SdkManager, the appId, the appName, the config and an IMediationConfigInitListener. Nothing in this flow touches OneTrackManager, so anything that reports through it probably has no application context and its events get lost. The cleanest fix is to call OneTrackManager.getInstance().init with the same application object, right before MiMoNewSdk.init. That way it is ready before any callback or tracking action (BaseAction and the like) can fire during init. Putting it inside the listener would be too late, and a lazy init inside OneTrackManager would still need a context from somewhere.

I place it outside the try/catch so a failure shows up instead of being swallowed. I still need to check that init is idempotent in case the initializer runs twice, and that getApplication is not null at this point. A test should verify that OneTrackManager is initialized with the application before MiMoNewSdk.init is invoked.